In the wallet's income list, scrolling to the bottom loads the next page, but it can ask for the same page more than once and never knows when to stop. Scrolling up and down again before a page arrives triggers a second request for it, which can duplicate rows. Once the server returns an empty page, every further scroll to the bottom asks again. Each page should be requested exactly once. After an empty page, no more requests should go out, and the list should keep exactly the rows the server has.

As I understand it, WalletActivity fills its RecyclerView from a paged income query and uses a scroll listener that asks for the next page whenever the last row comes into view. Nothing records that a request is already in flight, so hitting the bottom twice while the server is slow probably fires two requests for page 2 and appends its rows twice. Nothing records that the data has run out either, so after an empty page every return to the bottom sends yet another request.

I want two pieces of state. One is a "loading" flag, set when a page request goes out and cleared when its answer arrives, so the scroll listener ignores the bottom while it is set. The other is an "ended" flag, set when a page comes back empty, after which the listener stops asking altogether. The page number should only advance on a non-empty answer. I deliberately do not treat a short page (fewer rows than a full page) as the end. The server's own empty answer is the signal, so page 3 is still asked for once after a two-row page 2. Failure paths must also clear the loading flag, or the list could freeze. The other activities facing similar early-answer races probably need their own guards, and they should be checked separately.

The test logs in as 1003, waits for 10 rows, then holds the server lock while scrolling bottom, top, bottom, so the second trigger happens before page 2 is answered. It then waits for 12 rows, scrolls to the end twice more, the first of which asks for page 3, and counts the logged "___shouru__" answers under tag TAGA. It pins exactly 12 rows and exactly 3 answers.